The buffering listener is hard to read. Its state field has an unclear name, `$isBuffering$delegate`, the callback parameter is just `i`, and the comparison is against a bare `2`. I want readable names and the named playback-state constant instead, with exactly the same behaviour, so later readers can see what is checked.

Today `PlayerBufferingListener` holds a `MutableState` under the odd name `$isBuffering$delegate`. In `onPlaybackStateChanged(int i)` it writes `i == 2` into that state, so only the value 2 sets the flag true and every other value writes false. The logic is fine. The problem is that a reader has to know 2 means buffering in Media3. I'll rename the field to `isBufferingState` to match the constructor parameter, rename the argument to `playbackState`, and compare against `Player.STATE_BUFFERING`. I'll also update the comment to name the state rather than the number. I'm not adding an enum or a switch over all the states, because one equality check is all the behaviour needs.

The field is public, so I still need to check that nothing elsewhere reads it by its old name. The same kind of renaming is going on in related classes, such as `topicState` in `TopicSwitchAction`. A test should confirm that buffering sets true, and that other states, such as ready or ended, set it back to false.